The booking success screen no longer builds. The shared base module it depends on has been reorganised. The resource class, base activity and interval formatter now live in different packages. The layout composable has a new name, the custom typography helper is gone, and the date-range formatter now takes different arguments and localized words. The other booking fragments are being brought in line, and this one needs to be as well. It should build against the current shared APIs and keep showing the same title, close action, asset details and a correctly localized booking interval, using the standard Material typography.

Right now the fragment imports `R` and `BaseR` from the old base-app and feature packages. It takes `BaseActivity` from `com.mitanix.baseapp.ui.activity` and the top-level `formatIntervalLabel` from `com.mitanix.baseapp.ui.util`. It builds its scaffold with the lowercase `baseComposeLayout`, and it styles three `Text` calls with `MaterialTheme.typography.b()`. Judging by how the sibling fragments are being updated, those locations and names are stale. Resources now come from `eu.dralania.cde.pragastudios.R`, the activity from `app.base`, formatting helpers from `app.util2`, and the layout is `BaseComposeLayout`. So this file has to follow the same pattern or it won't compile.

Most of the work is mechanical, but the interval label is the one place where behaviour can shift. The old call passed the start and end dates plus prefix, separator and suffix strings. The shared helper is now an extension on the start date. In the date-utility file, `formatDateRange` calls `start.formatIntervalLabel(end, today, tomorrow, yesterday)` using `date_today`, `date_tomorrow` and `date_yesterday`. I'd rather mirror that exact call than bring back prefix/separator strings. Those keys probably no longer exist, and matching the shared usage keeps the wording the same across booking screens. I could call `formatDateRange(context, ...)` directly. Keeping the explicit call with `BaseR` is closer to the current structure, and since `BaseR` and `R` now point at the same class, either reference resolves. I should check that `booking.fromDate` has the receiver type the extension expects. It may be nullable, since `formatDateRange` takes `DateTime?`.

For typography, `bodyMedium` is the nearest standard Material 3 style. The explicit `fontSize` and `color` arguments are still passed to `Text`, so they override whatever the style sets, and the visual change should stay small. The other screens use `BaseComposeLayout` and opt into `ExperimentalMaterial3Api` at `onCreateView`. This probably means the layout itself is marked experimental, so I'll add the same `@OptIn` here. The call keeps positional arguments: the title, a null second argument and a single close `Triple` that calls `viewModel.openHome()`. I need to confirm the positional order still matches the renamed signature. The asset detail fragment passes a parameter named `buttons` rather than `actionItems`, which hints that the signature changed.

Other work depends on the wider migration. The `date_today`, `date_tomorrow` and `date_yesterday` keys have to exist in the shared resource module. The booking module's own strings, `booking_success_title` and `booking_success_close`, now have to resolve through the merged `R`, and that needs checking. The old `com.mitanix.feature_booking.R` import goes away.

A test should render the success screen for a booking that starts today and check that the interval text uses the localized "today" word. It should also cover a booking with no end date, if `toDate` can be null. Finally it should check that the close action still sends the user home through the view model.